On the staff achievement report screen, a failed request only shows an error toast. The pull-to-refresh or load-more spinner then keeps spinning and the load-more state stays set. Failures should end the refresh and loading states, just as successes do.

The success path of the callback does three things. It calls mRefreshLayout.setRefreshing(false), calls setLoading(false), and resets mIsLoadMore to false, so that the next request replaces the list unless onLoad sets the flag again. onFailure does none of this and only shows a CustomToast with the error. After a failed refresh or load-more, the spinner therefore stays visible. mIsLoadMore also stays true, so a later pull-to-refresh would probably append to the list instead of replacing it. That is a quiet data bug on top of the visual one.

The fix is to do the same cleanup in onFailure after the toast. I'll also reword the existing comment from "success" to "response", since the reset now happens on both paths. I could pull the three calls into a shared helper, but there are only two sites, so inlining them keeps the change small. A test should check that after a failed load-more, both refreshing and loading are false, and that the next refresh replaces the list.